The time conversion in the door unlock record list is cluttered with casts to long on the seconds values from the unlock record and the alarm history entry. Assuming those getters already return long values, the casts add nothing and draw lint warnings. The conversion should read cleanly and still show the same dates.

In convert, both branches turn a seconds timestamp into a Date. One uses record.getUtcTime() for unlock records, and the other uses statusInfo.getCreateTime() for history status entries. Each wraps the value in a (long) cast before multiplying by 1000. The cast only matters if the getter returns a narrower type, such as int. Then the multiplication would overflow for any current epoch value, and the date would come out wrong. I think Record.getUtcTime and HistoryStatusInfo.getCreateTime probably already return long, which would make the casts redundant. I still need to check both return types before dropping them, because no other file changes here.

If both are long, removing the casts leaves the arithmetic and the formatted output of DateUtil.getDateFormatString unchanged, and nothing else needs touching. If either returns int, I keep its cast instead. A test should pin down that a record with a current-era timestamp in seconds formats to the expected date in both the unlock and the history branch. That check fails loudly if overflow ever appears.